The reply-reading methods in RemoteIdentity, and in the other remote handle classes, use local variable names that say nothing about the data: readString, z, readInt. This makes the id, equality and hash code paths harder to read and review. Each local should be named for the value it holds, with no change in behavior.

In RemoteIdentity, three methods follow the same pattern. Each casts the handle to IdentityProxy, sends a transaction and reads one value from the reply Parcel. It then recycles the reply and returns the value, wrapping any RemoteException in RuntimeRemoteException. Code 2 reads a string, which is the id. Code 17 writes the other handle and reads an int where nonzero means equal. Code 18 reads an int that is the hash. The locals holding these values are called readString, z and readInt, which only repeat the read call or carry no meaning at all. I will rename them to id, same and hash. I will not change the transaction codes, the read-then-recycle order or the exception wrapping.

RemoteGroundOverlay, CircleHandle, PolygonHandle and MarkerHandle use the same pattern, so I will rename their locals in the same way for consistency. In MarkerHandle's visibility getter, the local marker holds ParcelHelper.booleanMarker but is never used, so it goes. Removing it is probably harmless, but I still need to check that reading that field does nothing that matters. Since behavior does not change, the existing tests for id, equality and hash should pass unchanged. There is nothing new to pin down.